Several test helper classes each carry their own private recursive search for the first view of some type in a view tree: word test support, the main screen support, the learning activity test and the backup test. These copies are near-identical. The tests should share one search so the behaviour is consistent and the copies stop drifting.

WordTestSupport has a private generic find(View, Class) that walks the tree depth-first. It returns the first instance of the type and skips any view that is null or not VISIBLE. actionModeMenu uses it to reach the ActionMenuView. The other classes repeat the same walk, fixed to one type: findList for AbsListView in MainScreenSupport, findList for RecyclerView in LearningActivityTest, and listIn for ListView in BackupAndExchangeTest. I'll move the generic version into TestSupport as a public static method, since that class already holds shared helpers such as findText. Each caller then imports it statically and passes the class it wants. The generic form already covers every one of those types, so it beats keeping several type-specific walkers.

There is one change in behaviour. The old type-specific walkers never checked visibility, but the shared one skips hidden subtrees. The popup menu list, the popup's ListView and the result grid should be visible when they are looked up, but I still need to confirm it. The existing tests that use these paths should keep passing. In WordTestSupport, the View and ViewGroup imports may no longer be needed once the private copy is gone, so I need to check them.